The foreground-service start helper in LockHelper repeats an API-level branch that its callers already handle before calling it, falling back to a plain service start below API 26. That duplicated branch muddies the helper's contract. The helper should only do the foreground start and document that callers handle older devices.

Right now LockHelper.startForegroundService checks Build.VERSION.SDK_INT against 26. At or above it, it calls context.startForegroundService; below it, it falls back to context.startService. The intent is that callers already branch on API 26 and start the service themselves on older devices, which would make this fallback a second copy of the same decision. I want the helper to simply call context.startForegroundService. I will add a short doc comment that says callers must check for API 26 first, and drop the now-unused Build import. I prefer this to keeping the guard because two places deciding the same thing can drift apart.

The risk is real. On a device below API 26, startForegroundService does not exist, so any caller that skips the check would fail at runtime. Before I make the change I need to look at every call site and confirm each one is guarded. A lint or NewApi check may also flag the call, so I should probably add an API annotation. A test should start the service through a guarded caller on API 26 and above, and confirm that older devices never reach the helper.